The recycling pager adapter checks item view types against a bare -1 to decide which positions skip recycling. That literal hides what it means and can drift from the platform's definition. The check should use the standard Android "ignore" view-type meaning, and behaviour should stay the same.

Right now instantiateItem asks getItemViewType for the position. Unless the type is -1, it pulls a scrap view from recycleBin before calling getView. destroyItem mirrors this: it removes the view and adds it back to recycleBin only when the type isn't -1. The comment says what -1 means, but the code itself only has a magic number. Subclasses returning a type to opt out of recycling have no named value to point to. Android already defines AdapterView.ITEM_VIEW_TYPE_IGNORE for exactly this purpose, and it is -1.

So I'll import AdapterView and swap that constant into both comparisons. The two call sites stay consistent, and the meaning matches what ListView-style adapters use. I'd rather do that than add a private constant of my own, which would duplicate the platform's value. Because the numeric value is the same, behaviour is unchanged. A test should confirm that an ignored type gets a null scrap and is never stored, while other types still recycle.